The user-reviews interactor does not compile against the current repository and paging contracts. It still reaches the API through an old member name with an old argument name, and its paging override uses an outdated method name. User reviews must load page by page again.

Right now doWork in GetUserReviewsInteractor calls gameRepository.api.getUserReviews with an id argument. The repository now exposes its client as apiService, as LoadGameBySlugInteractor and GetRandomGameInteractor use it, and the endpoint's parameter is now userId. The Params class overrides copy(limit, offset). The shared paged-params interface now names that method withPaging. A paging source uses it to request the next page, so Params must override that name or it no longer satisfies the contract. I keep the body as it is: it carries userId forward and swaps only limit and offset, which the doc comment already describes.

The fix is only these renames. The limit and offset arguments and the mapping after the call stay as they are. ReviewData's key now reads user.id, but that is outside this file. A test should check that withPaging keeps userId and applies the new limit and offset. It should also check that the API receives params.userId as userId.